The composable singleton lambdas in the alert dialog file cast their composer to an opaque type, `q_2`, and call methods named `B()` and `P()` to decide whether to skip. Nobody can tell from reading the code what those calls do, so the skip logic is hard to review or trust. The same pattern appears in the other Compose UI files, and they are being moved to the public Compose runtime API. This file should match them: use the standard `Composer` type and its named skip operations, and keep the behaviour exactly as it is now.

Each of the seven lambdas in this object follows the same pattern. lambda1 through lambda7 cover the title, label, text field, cancel and ok content, and the two button wrappers. Each one first checks the changed bitmask. For the two-argument lambdas the check is `(changed and 0xb) == 2`. For the text-button scope lambdas, lambda4 and lambda6, it is `(changed and 0x51) == 16`. If the mask matches, the lambda casts the composer to `q_2`, calls `B()`, and if that returns true it calls `P()` and returns from the labelled lambda.

These names give no hint of meaning. From where they sit, `B()` is probably the "can skip" query and `P()` the skip-to-end-of-group call. That reading fits the companion files being converted in the same pass, where the same pair becomes `skipping` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`.

I'll swap the cast target to `Composer`, read the `skipping` property instead of calling `B()`, and call `skipToGroupEnd()` instead of `P()`. The `Q.q_2` import becomes the `Composer` import. The wildcard `Q.*` import stays, because the parameter types still use `Q.m_2` and other names from that package.

I'm choosing not to rename the lambda parameters, the `Y.a_2` factory calls, or the `X_2` scope type. Those are outside the composer API this pass targets, and widening the scope would make the change harder to check. The bitmask tests, the labels and the return points all stay as they are.

Unlike some of the other files, this one only uses the skip pair. It doesn't touch `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode` or the node-creation calls. So it probably doesn't need the file-level `InternalComposeApi` opt-in that those files add, and I'll leave it out. It would still be worth a compile check to confirm that `skipping` and `skipToGroupEnd()` resolve without it.

One thing to keep in mind: the cast from `Q.m_2` to `Composer` only succeeds if the runtime's composer instance really implements that interface. The other converted files rely on the same assumption, so this file is consistent with them. Still, if the types don't line up, a `ClassCastException` would appear the first time one of these dialogs recomposes, so it needs a look. The cast happens only inside the mask branch, which is the same as today, so lambdas that are invoked with changed inputs never reach it.

For tests, I'd render the alert dialog and trigger a recomposition in which these stable lambdas receive the "unchanged" mask. The test should check that the title, label, text field and both buttons still appear, with no crash from the cast. A second case should force changed inputs to confirm that the content re-executes. Pinning both the `0xb` and `0x51` paths matters, since the scoped button lambdas use the different mask and expected value.